The search fragment and other screens still cast every findViewById result explicitly, for example to TextView or RecyclerView. Newer SDKs make these casts redundant, so they clutter the code and raise lint warnings. The codebase should drop them with no change in behavior.

In SearchFragment, onCreateView inflates the search-city layout and fetches emptyView and recyclerView through findViewById with explicit casts. The ItemHolder constructor does the same for nameView. Since findViewById became generic (`<T extends View> T`), the return type is inferred from the field it is assigned to, so these casts add nothing. The IDE flags them as redundant. Removing them is purely cosmetic: the compiler inserts the same checkcast, so a view of the wrong type would still fail at assignment. I'm keeping the field declarations and the odd indentation on the recyclerView line as they are.

The same cleanup applies to VipCardsFragment, CertificationActivity, EditUserInfoActivity, OrderDetailsActivity, VehicleFragment and SearchCityActivity. That includes the SearchView.SearchAutoComplete lookup. The cast on findFragmentById stays, because that method isn't generic. This depends on compileSdk being at least 26, which I should confirm. A test only needs to check that the build compiles and the search screen still shows its results and empty view.